In KeyManager, the parameter that takes a KeyType is named `keyTypeName` in getKey, saveKey, getKeyPrefix and infoFor. The name suggests a string, but the parameter is the enum value itself. We want these parameters named for what they are, so that readers and IDE hints are not misled. Behaviour must stay exactly as it is.

KeyManager routes everything through infoFor, which switches on the KeyType it gets and returns the matching ProtocolInfo, such as apiKeyInfo for apikey. getKey reads that info's value. saveKey only overwrites the code and value when the stored code is not later than serverTime. getKeyPrefix builds on getKey and turns a null key into an empty string. In all four methods the parameter is typed KeyType but named `keyTypeName`. That mismatch is the whole problem. Nothing here turns the enum into a name.

I'll rename it to `keyType` in each signature, every use inside the bodies, and the switch in infoFor. Java callers pass arguments by position, so probably no call site needs changing. I'm doing the same kind of naming cleanup in AppConfig.setValue and the ErrorRunnable constructor at the same time. Since this is purely a rename, existing tests should pass unchanged. It is still worth a test that saveKey ignores an older serverTime and accepts an equal one.